The ad callback classes in app.messages pass raw integers to Android APIs. Progress bar visibility uses 8 and 0, intent flags use 268435456, and toast durations use 0 and 1. Anyone reading the code has to remember what each number means, and a wrong digit would silently change behaviour. I want these replaced with the framework's named values throughout the Messenger, share and copy ad paths, so the code says what it does. Runtime behaviour must not change: the same visibility states, the same new-task launch flag and the same toast lengths as today.

In MessengerAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide MessageActivity.progressBar with setVisibility(8). They then build a SEND intent aimed at com.facebook.orca and add flag 268435456 so it can start from the adapter's context. If Messenger is missing, the ActivityNotFoundException is caught and a toast is shown with duration 0. There is no bug here. The problem is readability: 8 is View.GONE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. The existing comment about FLAG_ACTIVITY_NEW_TASK only exists because the literal does not say it.

The substitution is value-for-value, so behaviour is identical. I keep LENGTH_SHORT here because the literal was 0. MessengerShareListener uses 1, so it becomes Toast.LENGTH_LONG. Folding them into one duration would be a behaviour change, not a cleanup. The file needs an import for android.view.View. Intent and Toast are already imported. I could also swap the "android.intent.action.SEND" and extra strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT, but I am limiting this pass to the numeric literals to keep it mechanical.

The same pattern appears in ShareAdCallback, CopyAdCallback, ShareWithAdListener, which also uses setVisibility(0) and so needs View.VISIBLE, and MessengerShareListener. Each needs the same treatment and a View import where missing. Other classes in the project probably carry similar literals and still need a look. Since the constants are compile-time equal to the old numbers, there is nothing new for a test to pin down. A build that compiles confirms the imports are right. A quick manual check of the Messenger-missing path should still show the short toast.